The comp-off presenter names its parameters `id`, `attachment` and `status`, but the values passed are really the organisation id, the comp-off date and the comp-off type. Its doc comment also says it validates an attachment. The interface uses yet other leftover names (`token`, `phoneNumber`, `text`, `i`, `s`). We want names and docs that say what each value is, so callers stop passing the wrong thing.

Today `submitCompOffRequest` takes `(context, userId, id, attachment, status, reason)`. It rejects an empty `reason` with a toast. Only when `attachment` is non-empty does it build the JSON through `RequestJson.addCompOffRequest` and call `applyCompOff`. That non-empty field is really the chosen comp-off date, and the int is the comp-off type. The local is called `tripRequestJSONObject`, which is probably left over from a trip screen. The interface declaration has names that match neither. This is a rename only. I keep the parameter order and behaviour as they are, so no caller has to reorder its arguments. I update the interface to `userId, orgId, coDate, coType, reason` and change the class comment to say it validates the date. Reordering the arguments would be riskier, so I leave that to the manager presenters, whose signatures I am also lining up.

The edge cases stay as they are. A null reason or date still throws on `equals`. An empty date with a non-empty reason still falls through without sending a request. The `RequestJson` helper's parameter names should probably be brought in line too; that still needs a look. A test should pin down that the argument order sent to `addCompOffRequest` stays the same.